The billing adapter for the deletePaymentMethod result is hard to read and maintain. It relies on short names whose meaning is unclear, such as e2.c_2, i2.d, reader.g0 and writer.b0. A reader cannot tell which helper makes a value nullable and which one wraps an object adapter. The adapter should be written against the GraphQL client library's own named API so its intent is plain. Its behaviour must not change: deletePaymentMethod stays optional, and reading and writing stay symmetric.

Today DeletePaymentMethodAdapter.fromJson loops while reader.g0(NAMES) returns 0. Each pass reads through c_2.b(c_2.c(DeletePaymentMethodResultAdapter, false)) and casts the result to DeletePaymentMethodResult?. toJson calls writer.b0("deletePaymentMethod") and then the same wrapped adapter. The nullable cast and the doc comment suggest that c_2.c wraps the result adapter as an object adapter with a false flag and c_2.b makes it nullable, but the names themselves tell a reader nothing. I'll express the same chain with Apollo's public API. That means DeletePaymentMethodResultAdapter.obj(false).nullable() for the wrapping, reader.selectName(NAMES) for the field lookup and writer.name(...) for emitting the key. The nullable wrapper has to sit outside the obj wrapper, as it does now.

I considered renaming the aliases a_2, s_2, d and e as well. I'm keeping them as import aliases for now, because the class header and method signatures then stay untouched and the change stays limited to the imports and the call sites. The behaviour I must preserve is clear. An absent name leaves the field null, a repeated name keeps the last value, and toJson uses exactly the adapter that fromJson uses.

This is a sweep rather than a single-file fix. The same style runs through BraintreeTokenAdapter, where c_2.i probably maps to NullableStringAdapter. It also covers BillingHistoryDataAdapter (a non-null obj), FirstPageAdapter, HeaderBodyAdapter and TitleSubtitleAdapter (where c_2.a probably maps to StringAdapter), so they should change together. The rest of the project still needs a look for remaining uses. A test should round-trip a present deletePaymentMethod, an explicit null and a missing key, and should check that a repeated key keeps the last value.